Screen navigation from the forum, question, answer and video detail pages is spread over several separately imported link-router helpers. They give the same action different names: opening a user's home is goToUserHome in one place, gotoUserNewProfile in another and directToHomeActivity in a third. Each screen has to know which helper and which spelling to use, and the helpers can drift apart. I want all these screens to go through one shared navigation entry point with consistent method names. Every click (user home, forum, section, topic link, badge wall, video) must land on the same destination with the same source labels as today.

In the video description header holder, the click handlers call helper.LinkRouter. The badge confirm dialog calls openBadgeDetail with the author's id, nickname and badge icon. The activity tag calls openLink with the "视频贴详情" and "话题标签" labels. The section label calls openCommunity with the community id, the first section's id and "视频贴详情". Avatar and nickname both call openUserHome with "视频详情", then fire AnalyticsTracker.trackEvent. The problem is not in this file on its own. Sibling view holders import differently packaged LinkRouter objects with clashing method names, so there is no single routing surface.

I am moving every call site onto app.analytics.GameRouter with one vocabulary: openUserHome, openForumDetail, openForumSection, openLink, openBadgeDetail and openVideoDetail. An alternative is to leave each LinkRouter in place and just alias the names, but that keeps several objects alive and still leaves the import choice to each screen. Replacing the import and the calls directly is simpler and makes any leftover reference a compile error.

For this holder, openBadgeDetail, openLink and openUserHome keep their names and arguments. openCommunity has no direct equivalent, so I map it to openForumDetail with the same three arguments. I still need to confirm that GameRouter has an openForumDetail overload that accepts a section id and opens that section. The article and question holders send section clicks to openForumSection, and this click should end up where it does today. Nullable values such as entity.community?.id and badge?.icon are passed through unchanged. The trackEvent calls, with their `?: ""` and "综合论坛" fallbacks, stay exactly as they are. The answer detail fragment and the article and question holders need the same switch, and the old routers can only go once nothing references them.

A test should check, for each handler, that the router receives the same destination and the same source strings as before. The section click in particular should open the same section. Avatar and nickname clicks should still record their tracking events with identical arguments.